The text and sound helper class has method names that say the wrong thing. The method that reloads the localized text table is called as if it reset sound state. The amount formatter is named as if it produced status text. The name lookups used for placeholder substitution are called title, tip, description and message, but they return animal, tree, building and path names. Related GameState and MenuController members are misnamed in the same way. Anyone reading the code is misled about what it does. I want every one of these names to say what the code does, with no change in behaviour.

Here is what the class does today. setChannelFlag writes GameState.soundEnabled[slot] and marks dirtyFlags[11], so it is really an enable/disable toggle for sound. resetSoundState takes an int, chooses a text file path (the default is "/4"), calls GameState.resetStatus, then GameState.showText(filename, 0), and finally sets GameState.slot to 0. That is a text reload. Nothing in it touches sound. getStatusText formats an amount with GameState.formatValue and appends a singular or plural unit string: text 115/116 for currency 0 and 117/118 for currency 1. The placeholder substitution switches on a kind code. Kinds 39, 41, 40 and 101 go to getTitle (+278), getTip (+357), getDescription (+318) and getMessage (+377). Kind 38 goes to getLabel (+333). Going by the kind codes, these return animal, tree, building and path names.

The misleading names are the whole problem. A caller reading resetSoundState(0) in GameState.load would never guess that it reloads localized strings. GameState.slot, which this class passes to formatValue, is really the text language. So I am renaming: setSoundEnabled, reloadTexts, formatAmount, replaceHashWithAmount, getAnimalName, getTreeName, getBuildingName and getPathName. For GameState the new names are clearTexts, loadTexts and textLanguage. MenuController.clearFlags becomes stopPlayback, because it runs right where the log says a channel is being stopped. getLabel already describes its result well enough, so I leave it alone.

I could leave the names and add more doc comments. Some comments already exist, though, and the names are what appear at call sites. I also thought about keeping the old names as deprecated aliases. Everything is in one project and the members are static, so renaming every caller in the same pass is cleaner than keeping two names for each thing.

Behaviour must not change at all. The text offsets (278, 318, 333, 357, 377), the unit text indices, and the dirty slot 11 all stay as they are. So does the odd assignment in the reload, where fileChoice is set from i and then immediately forced to 0. The null returned by the formatter for currencies other than 0 and 1 also stays, because this pass is about names only. I will not quietly change either of these while renaming. If they need fixing, that belongs in a separate change.

The changes spread beyond this class. GameState.load calls the reload method and needs the new name. GameState has to rename resetStatus, showText and slot at their declarations and at every other use. MenuController has to rename clearFlags. Other classes in the project are probably getting the same treatment in this pass, for example MenuRenderer's objective and quest methods, GameLoader's distance and setLine, and GameState fields like menuMode and hasMoreGames. So I will also update comments that mention old names, such as the ones that point at GameLogic methods. I still need to search the project for any other callers of the old SoundHelper names, including anything that uses GameState.slot for a different purpose.

A regression test should confirm that the renamed methods produce the same results as before. Each name getter should return the text at the same offset from its index. The amount formatter should pick text 115 versus 116, and 117 versus 118, depending on whether amount is 1. The hash replacement should substitute the first '#' only. Toggling sound should still set both the sound flag and dirty slot 11. A plain build will catch any caller I missed.